The sell screen fragment no longer builds against the rest of the app. It still calls names that the surrounding code has moved away from: how the sell component is created and fed the app-level dependencies, the seller-rating visibility flag on the view state, the seller onboarding intent helper, and the router call that opens the seller orders screens. The fragment should compile and act as it does today, in step with the controller version of the same screen. The seller-rating badge and every navigation event should keep their current targets, tab names and request codes.

Right now SellFragment builds its lazy SellComponent with SellComponent.builder() and passes getAppComponent()!! from the extensions package as the base component. The user repo component comes from AppHost.getComponent().toUserRepoComponent(). In render() it reads state.isSellerRatingVisible to show or hide sellerRatingButtonLayout and to choose the rating colour. In the event handler it opens onboarding through SellerIdActivity.newIntent. The shipping-settings, profile, seller-policies and listings events all go through goatRouter.createListingsIntent with the tab strings "seller_shipped", "need_to_ship", "need_to_confirm" and "sell".

These calls no longer line up with the code around them. SellController, which handles the same SellIntent and SellFragmentEvent types, is being moved to SellComponent.factory(), to (activity?.application as? GoatApplication)?.appConfig!! as the base component, to AppHost.getComponent().toUserRepoComponent(), to viewState.sellerRatingVisible, and to goatRouter.createOrdersIntent for those same tab strings. The fragment shares SellViewState and SellComponent with the controller, so it has to follow the same names or the module won't build. The onboarding intent helper is probably renamed to createIntent in the same sweep. I'll confirm that on SellerIdActivity before I rely on it.

I'll copy the controller's approach and not keep the extension-based lookup. The controller already reaches the app config by casting the application to GoatApplication. Using the same expression in both places means one way to get the base component. The getAppComponent helper may also be gone or changed, which is probably why it has to go. So the import changes from the extensions helper to GoatApplication. I won't add a new wrapper. The fragment only needs these few call sites changed, and the whole builder chain stays as it is apart from the entry point: setBaseComponent, setUserRepoComponent and build.

The failure mode stays the same. The old code threw through !! when the app component was null. The new expression throws when there is no activity, or when the application isn't a GoatApplication. The KDoc above the property already says the lookup "throws", so that still holds. It still means the component must only be touched while attached. For the rating badge, only the property name changes. The threshold stays as it is: 50 or lower shows red, 51 or higher shows green, which matches the comment. For navigation, only the router method changes. The tab strings, the request code 1, and the right_to_left/noanim transitions all stay as they are. ShowSellerProfile still feeds SellIntent.SellClicked back to the view model.

Other code needs a look too. I need to check that createOrdersIntent exists on the router and that createListingsIntent has no other callers that now break. I should also check that no other consumer of SellViewState still reads the old visibility name. And anything else using getAppComponent should get the same treatment or keep working. Many related files are being touched in the same pass, for example the renamed builder setters on OnboardingComponent and GoatApplication.appConfig as a property, so this fragment is one piece of a broader alignment.

A test should check that render() sets the seller-rating layout to VISIBLE when sellerRatingVisible is true and GONE when it is false. It should also check the colour boundary at 50 and 51. For navigation, it should check that ShowShippingSettings, ShowProfile, ShowSellerPolicies and ShowListings each start an activity for result with request code 1, built from createOrdersIntent with "seller_shipped", "need_to_ship", "need_to_confirm" and "sell" respectively. It should also check that ShowOnboarding launches the SellerIdActivity intent. Beyond that, just building the module is the main check that every renamed reference resolves.